The XBee Wi‑Fi setup peripheral turns every caught exception (Bluetooth authentication failure on open, XBee errors, I/O errors while listing or setting the SSID) into stack-trace text and passes it back through the JavaScript callback. It does this through a standalone exception helper. The rest of the bridge code probably formats errors through its own shared bridge utilities. We want this peripheral to use that same shared formatting so there is one place that decides how errors reach the JS side. The text the JS side receives must stay the same.

In the open path, the SSID listing path and the SSID setting path, each catch block in `XBeeWifiSetup` does the same thing. It calls `cancelTimeout()` where relevant, may print the trace and log a "request sent Failed" line, and then calls `callback.onSuccess(ExceptionUtil.stackTraceToString(e))`. It wraps that call in its own try/catch for `ENHOCallbackException`. The formatting is the only part that depends on `ExceptionUtil`. This peripheral is the odd one out because it reaches for that class rather than the bridge's shared helpers, and I expect `ExceptionUtil` is being folded away.

I am swapping each of those calls to `JsBridgeUtils.stackTraceToString(e)`. I could leave a thin `ExceptionUtil` that delegates, which would avoid touching this file. But that keeps two names for one job, and the next person would still have to guess which one to use. I also thought about pulling the repeated try/onSuccess/catch blocks into a private helper in this class. That would be a larger refactor, and it would mix a structural change into what should be a mechanical rename. I'll keep each catch block's shape exactly as it is: the same `ENHOCallbackException` handling, the same `cancelTimeout()` calls, the same logging.

The main edge case is output equivalence. The JS side receives this string as the result and may match on it. So I need to check that `JsBridgeUtils.stackTraceToString` produces the same text as the old helper. That means the exception class and message, the frames, and any "Caused by" chains for nested causes, such as an `IOException` wrapping a lower-level failure. Exceptions with a null message also need a look, so that the formatting doesn't throw inside a catch block and hide the original failure. The errors still travel through `onSuccess`, not an error channel. This change does not alter that, and I'll note it separately rather than fold it in here.

Other things need to change with this. The import of `ExceptionUtil` in this file has to become an import of `JsBridgeUtils`, or be dropped if they share a package. I need to search the project for any other `ExceptionUtil.stackTraceToString` callers before that class can go. If `JsBridgeUtils` doesn't already expose a public static `stackTraceToString(Throwable)`, it needs one with the same signature. The other callback type being introduced elsewhere doesn't affect this file, because it still uses `ENHOCallbackException`.

A test should force each failure path: an authentication exception on open, a generic exception on open, and XBee and I/O exceptions during the list and set requests. For each one it should check that the callback receives a single string containing the exception's class name and stack frames, matching the old formatting. A second test should make the callback throw `ENHOCallbackException` and confirm it is still caught and does not propagate.